The news page has several rough edges. Its flash-news line should greet the member using the message template saved with their profile, filling in their name and commission, but it does not reliably do so. After the phone is rotated, the news list's bottom spacing drops back to a small fixed gap, so the last items can slip under the bottom menu. Tapping quickly through the home pages, or closing the home screen before its first page appears, should leave no stray work behind. A member's choice to hide their balance should also survive a new login and a profile refresh.

In NewsFragment, onConfigurationChanged reapplies padding to the list after rotation. It always sets the bottom to density * 30, in both landscape and portrait. When setting.bottomMenu is "yes", the list probably reserves more space than that on first layout so it clears the menu. A rotation then silently shrinks that space. The fix is to compute the bottom once in onConfigurationChanged: R.dimen.dp110 when the bottom menu is on, 30 dp otherwise. Both the landscape and the portrait branch use that value, so the two cannot drift apart. The javadoc on the method also needs to describe this. I also want the fragment to look up the flashnews view in the same setup where it binds the list, so the title can be filled from the saved profile template.

For HomeTest, the news test first saves a profile with name "Budi", a commission of "7000" and the template "Halo [nama], komisi [komisi]". After opening the news page, it asserts that the flashnews text reads "Halo Budi, komisi 7000". At the end of the same test it records the list's bottom padding, switches the qualifiers to landscape, and calls onConfigurationChanged on the activity. It then asserts that the padding is unchanged. That test pins the rotation behaviour without my needing to know the exact pixel value.

A second test covers pending work. It opens the banner page, then selects the home menu, main menu, dashboard and news pages one after another, idling the main looper after each. It then lets the backend idle for a while and checks that the fragment in homeContainer is a NewsFragment. Any late callback from an abandoned page that replaced or crashed the container would fail this test. The same test builds a MainActivity, creates it, idles the looper and destroys it, to cover closing the home before its first page has a view. Whatever cancels that work probably lives in MainActivity and the page fragments, and it still needs a look there.

In WalletViewModelTest I extend the profile test. It sets the hide-balance option with setOptionTwo(true), saves user info again, and checks that isOptionTwo still holds. It then saves the profile through a fresh WalletViewModel and checks again after fetchUserInfo. The save paths in the view model need to keep that flag rather than overwrite it.